Callback methods that background tasks and helpers call on the SDK activities have inconsistent, action-style names, so it is hard to tell which methods are event callbacks and which are ordinary commands. On the OneDrive screen the progress callback reads like a command, and the download task class has a generic name that doesn't say which provider it belongs to. Rename these so callbacks read as events and the task's provider is clear, with no change in behaviour.

The OneDrive activity builds a download task from the file item's raw "@content.downloadUrl" value, with quotes stripped, and passes it the same fileItem.size that was checked against the limit. The task also goes to cancelDownload, which sets downloadCancelled before calling cancel(true) and ignores any exception. The task reports progress through updateDownloadProgress. That method forwards to downloadDialog.postProgress only when the first value differs from lastBytesTransferred, so an initial report of 0 is dropped. The behaviour is fine. The trouble is naming: the task class is just DownloadTask, and the callback reads like a command the activity runs rather than an event it receives.

I'm renaming the class to OneDriveDownloadTask and the callback to onDownloadProgress. That matches the on-prefixed, event-style names going in across the other screens: onFolderListLoaded and onDropboxSessionInvalid in DropBox, onDocumentSelected in Library, and onTemplateSelected and onTemplateApplied in Templates. I considered a wrapper or alias that keeps the old names, but it would leave two names for one thing and defeat the point. So this is a plain rename.

The import, the parameter type in cancelDownload, and the construction site in this file all need the new class name. The task class itself, and whatever calls updateDownloadProgress (probably the task's progress reporting), must change at the same time or the build breaks. I still need to search for any other references. A test should show that progress forwarding is unchanged: repeated equal values are dropped, a leading 0 is dropped, and cancelling still sets the flag before the task is cancelled.